The download subscriber is written against types with short, unclear names: a cast emitter type, an unclear call wrapper, a sink built through an unclear helper. Nobody can tell which RxJava, OkHttp, Okio or Retrofit pieces it relies on. It should read and compile against the standard public APIs of those libraries, matching how the service interface and converters are being expressed. Its behaviour must not change: progress reporting, stopping between chunks after disposal, keeping a partial file, and wrapping failures as download errors. Otherwise the class cannot be reviewed or maintained with confidence.

Today `DownloadObservableOnSubscribe` implements an interface called `r_2`. It receives an emitter typed `q_2` and immediately casts it to `a1`. It registers its disposable through a static call on `sm.c_2`, passing an anonymous `pm.b_2`. It executes a `c_2<j0_2>` and reads the body off a field named `b`. It writes through a `w_2` wrapped around `mp.b_2.e(file)` into an `h_2` buffer. None of these names say what they are. Every reader has to reconstruct from usage that this is an RxJava `ObservableOnSubscribe<ProgressModel>` around a Retrofit `Call<ResponseBody>` with Okio I/O. The service interface's `downloadFile` methods and the Gson request converter are being moved onto the real `retrofit2`, `okhttp3` and `io.reactivex` types, so this class has to follow. Otherwise the `Call` it is handed no longer matches its constructor.

My plan is a type-for-type substitution rather than a rewrite. The emitter becomes `ObservableEmitter<ProgressModel>`, which makes the `a1` casts pointless, so they go. The static disposable registration becomes `emitter.setDisposable(...)` with a plain `Disposable` whose `dispose` only flips `isDisposed`. `execute().b` becomes `execute().body()`. The source and sink become `BufferedSource` and `BufferedSink`, with the sink from `Okio.buffer(Okio.sink(file))`. The buffer becomes an Okio `Buffer`, and the error path calls `onError` instead of `a`. I could restructure the loop at the same time, for example by switching to try-with-resources or deleting the partial file on disposal. I am deliberately not doing that. Mixing a behavioural change into a type cleanup would make the cleanup impossible to review.

Several behaviours have to survive exactly. Disposal only sets a flag, and the loop checks `isDisposed()` before each read. A running copy therefore stops between chunks, not mid-read. After the loop ends, whether by end of stream or by disposal, `onComplete` is called, and the partial file is flushed and kept. In the catch block, a failure is delivered as a `HttpException` with `CODE_ERROR_DOWNLOAD_FILE` and the exception message only when the emitter is not disposed; otherwise it is just printed. The `getClass()` calls on the emitter and the file stay, since they act as null checks.

There is one edge case to watch. `body()` may be null for a non-successful response. The old field read had the same exposure, so a null body still ends up as an exception inside the try and surfaces as the download error. I am keeping that as is. Beyond this class, whatever constructs it, probably in the helper that calls `downloadFile`, needs to pass a `retrofit2.Call<ResponseBody>` and subscribe with `io.reactivex.Observable`. I still need to check those call sites and the `ProgressModel` emission section of the loop for leftover old names.

A test should use a fake `Call` whose body streams a known number of bytes. It should assert that the file contents match the stream and that progress values increase. It should assert that disposing mid-stream leaves a partial file and still completes. It should also assert that an `execute` that throws yields a `HttpException` with the download error code when the emitter is not disposed, and no `onError` at all when it is.